MyToast reuses one toast for every activity of the same class. When two instances of one activity class are on the stack, a toast can belong to an activity that is no longer current. The toast should always belong to the activity that is in front.

Today getInstance takes the current activity from AppActivities and compares its simple class name with the class name of the stored static context. It rebuilds the singleton only when no instance exists or the names differ. Two instances of the same activity class, or a relaunched one, therefore share the old MyToast. That toast is still bound to the earlier activity's context, which may be paused or finished. The fix is to compare the context with the current activity by identity, so each activity instance gets its own toast. A side effect is that the null-context guard disappears: when context is null, the identity check sees a mismatch and rebuilds.

I could compare names plus some extra check, but reference equality says exactly what is meant, and it is simpler. The field's comment has to be updated to match. If getCurrentActivity returns null, getClass used to throw; now a null context would equal it and the instance is simply kept. That case still needs a look. A test should confirm that two activities of the same class get different instances, and that repeated calls from one activity return the same instance.